Code in CategoryListForm has constructs that are hard to read. One is an assignment nested inside an initializer. The other is a local that only copies the categoryId field. The goal is a readability cleanup that keeps behavior identical, in line with the same tidy-up done elsewhere in the app.

The constructor declares `map` with no value and then assigns it inside the expression that reads `places`. The reader has to untangle two effects in one line. Splitting this into two plain initializations gives the same values in the same order. `app.map` is read once either way, so nothing observable changes. In `commandAction`, the local `categoryId` shadows the field and just copies `this.categoryId`. Reading the field directly in the loop comparison is clearer. The field is set in the constructor and probably not reassigned elsewhere, so the comparison result is the same. That is worth a quick check.

I am not touching the scan logic. The n-th match still corresponds to the selected index, and a negative index or the back command still returns to `returnScreen`. A test should confirm that picking an entry in a category still opens the same place as before.